The author-info row for video items (author name plus an optional verified icon) talks to the composer through a cast to an unclear type, `di5`, and calls like `a0`, `f`, `g`, `P`, `Y`, `p(false)`, `p(true)`, `S()` and the field `S`. Nobody can tell what each call does without looking elsewhere, so reviewing or safely editing this composable is guesswork. I want it written against the standard Compose runtime composer API with readable method names. Rendering, recomposition skipping and restart behaviour must stay exactly as they are.

`VideoItemAuthorInfo` casts the incoming composer to `di5` and drives the whole composition protocol through terse members. It opens a restart group keyed 322701535. It folds argument-change bits into `flags`: 32 or 16 for `authorName`, 256 or 128 for `isVerified`. It decides whether to run the body from bit 0 and the `0x93 != 146` mask. It emits a layout node, optionally adds the verified icon inside one of two replace groups, closes the node, and finally hands `AuthorInfoBlock` to the restart scope. The logic is fine. The problem is only that every call is opaque.

I'm mapping each member to the runtime composer API rather than adding local comments or helper wrappers. The sibling composables, such as `FeaturePlaylistWidget`, `debugPlaceholder`, `subscriptionCaptionText` and `SnackbarAnimatedContent`, are moving to the same `ComposerImpl` names. One vocabulary across the codebase beats a per-file glossary. Wrappers would also add an indirection layer for code that is already low-level.

The mapping has a few traps.

`P(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`. The boolean moves to the first argument, so a straight rename would put the arguments in the wrong order.

`p` is overloaded by its argument. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`.

`S` is two different things. The field `S` is the inserting flag, which becomes `getInserting()` and is used both when choosing `createNode` over `useNode` and in the key-hash check. The method `S()` is the skip path, which becomes `skipToGroupEnd()`.

The change checks split by argument type. `f(authorName)` becomes `changed` on an object and `g(isVerified)` becomes `changed` on a boolean. I need to confirm that the boolean overload resolves, so a boxed boolean doesn't get compared by identity.

The rest maps directly:
- `a0` becomes `startRestartGroup`
- `r()` becomes `endRestartGroup`
- `Y` becomes `startReplaceGroup`
- `c0` becomes `startReusableNode`
- `k` becomes `createNode`
- `m0` becomes `useNode`
- `M()` becomes `rememberedValue`

Everything else stays as is: the numeric group keys, the flag arithmetic, the icon resource id 2131231814, and the restart block receiving the original `changed` rather than `flags`. The call to `androidx.compose.foundation.layout.b.k` keeps its unclear name. I'm not renaming it here, because I can't tell with confidence what it maps to. It probably applies a size, given the 12.0F argument, but that still needs a look before touching it.

This composable needs the import added and the local variable retyped. Callers and the other files need the same treatment. Where parameters were typed `nj2`, they become `Composer`. Any other helper that still takes `di5`, or is called with one, needs a look so the casts line up. Otherwise the code could fail at runtime with a class cast exception instead of failing to compile.

A test should check that behaviour is unchanged:
- With `isVerified` true, the row shows the icon. With it false, no icon node appears.
- Toggling `isVerified` between recompositions adds and removes the icon without breaking the node structure.
- Recomposing with an equal `authorName` and the same `isVerified` takes the skip path, and the body doesn't re-run.
- Changing `authorName` does re-run the body.
- Invalidating the restart scope recomposes with the same modifier, name and flag.